The meeting details UI state uses the field names `isJoinMeetingEnabled` and `uiState`. These names are vague, and they do not say what the values mean. The fields should be called `isMeetingValid` and `meetingDetailsUIState`, so every screen reading this state refers to the meeting's validity and its details load status consistently.

In MeetingDetailsViewModel, three places update `_meetingDetailsUiState` through `copy`. The empty branch sets the join flag to false and the state to `MeetingDetailsUIState.Empty`. The details-loaded path sets the flag from `isMeetingValid()` and the state to `Success`. `onMeetingRemoved` sets the flag from `isMeetingValid()` and the state to `Empty`. The flag really reports whether the meeting is valid, not just whether a button is enabled. The bare `uiState` name is ambiguous inside a class that is already a UI state. So I rename the fields to `isMeetingValid` and `meetingDetailsUIState` and keep every assigned value the same.

I considered adding aliases or keeping the old names with a comment. A clean rename in the data class is simpler. It means every consumer has to change with it, probably composables and tests that read these fields, and I still need to check those. Tests should confirm the three transitions still produce the same values under the new names, and especially that the removal path still yields `Empty`.